The alert helper in the domains package depends on `common.StringUtils` just to test whether a message is empty. That keeps the module tied to a shared helper for a trivial check. The helper should use the platform's empty-string check instead, and alert behaviour must not change.

Right now `AlertHelper` calls `StringUtils.isEmpty(msg)` in two places. One is where it decides whether to show a toast or dialog, where nothing is shown if the message is missing or empty. The other is where it builds an `Alert` from a `BaseResponse`, falling back to `defaultStringRes` when `response.msg` is null or empty. Both checks already guard against null with `msg != null` first. The only thing coming from `common.StringUtils` is this emptiness test, and Android's `TextUtils.isEmpty` does the same job. I'll switch to that, drop the `StringUtils` import and add `android.text.TextUtils`.

I could use Kotlin's `isNullOrEmpty()`, but `TextUtils` is a drop-in swap that leaves the surrounding conditions as they are. One edge case is whether `StringUtils.isEmpty` treated whitespace-only strings as empty. `TextUtils.isEmpty` does not, so I should check that before relying on identical behaviour. A test should cover null, "", and non-empty messages for both the show path and the response fallback. It should also cover whitespace if the old helper trimmed. Other users of `StringUtils` probably change elsewhere.